The serializable model classes report missing required fields through a helper called `EatsSharingUtils.throwMissingField`, which belongs to an unrelated feature. This ties every model to that class. Missing-field errors should come from kotlinx.serialization's own reporting so the models rely only on the serialization library.

Each of these synthetic deserialization constructors takes a seen-fields bitmask and checks it against the required mask, such as 1, 3 or 7. If a bit is absent, it calls `EatsSharingUtils.throwMissingField(mask, required, descriptor)` and then `throw null` so the compiler treats the branch as terminating. Routing through that helper is odd coupling: the serialization plugin's runtime already exposes `PluginExceptionsKt.throwMissingFieldException` in `kotlinx.serialization.internal`, with the same three arguments. That function builds the proper `MissingFieldException` listing the absent field names from the descriptor.

I switch the call in `TimepickerLayoutConstructorPayload` and add the import. I leave the mask check and the trailing `throw null` untouched, because the target returns normally only in theory. The same replacement has to go into every other model that uses the old helper, including `Bdui`, `WidgetRoot`, `IntroOffer` and the rest. After that I still need to check whether `EatsSharingUtils` has any remaining callers. A test should deserialize JSON without the `timepicker` key and assert that a `MissingFieldException` naming that field is raised.